The engine can crash or lose scan data when scans come in from other threads while the worker thread is draining the pool. Adding, removing and clearing scans all touch the same unguarded list at the same time. Separately, asking for the CIH inventory type throws when that variable is unset or no profile is loaded, because the code compares a null value. Incoming data should be handled reliably under concurrent input, and the inventory type query should fall back to type 0 instead of throwing.

Today m_pool is a plain ArrayList. putData() adds to it from caller threads, clearScans() clears it, and the worker loop checks isEmpty() and then calls remove(0), all with no lock. The code comment already warns about this. Between the isEmpty() check and remove(0), a concurrent clearScans() can empty the list, and remove(0) then throws IndexOutOfBoundsException. Unsynchronized add and remove on an ArrayList can also corrupt its internal state or drop elements. The simplest fix that fits this code is to lock on m_pool itself around add, clear and remove. Switching to a concurrent queue would be cleaner, but it changes the field's type and every other use of m_pool, and those uses still need a look.

Inside the worker's lock I recheck isEmpty() and take null when the list is empty, so the race with clearScans() just skips that round. execute(data) stays outside the lock, so a long profile run doesn't block putData(). The outer isEmpty() check stays unlocked. At worst it reads a stale value, and the locked recheck covers that. I'll update the comment to describe the lock.

For getCihInventoryType(), getVariable() returns null when the variable is unset, and probably also when no profile is loaded. Calling equalsIgnoreCase on null throws, so I return 0 early, matching the existing fallback where index 0 is the default.

Tests should cover these cases. Concurrent putData() and clearScans() calls while the worker runs must throw nothing. Every scan added without a clear must be executed exactly once. getCihInventoryType() must return 0 when the variable is unset.